In the business opportunity stage info, each sale stage keeps its feedback fields only as a plain string, so screens cannot work with them as real form fields. The stage response also carries a list of fields tied to the stage itself, and that list is dropped entirely. We want each sale stage to expose both its feedback fields and its stage-related fields as structured component field items, the same kind the common edit forms use. Stage screens can then render and fill them like any other edit form.

Right now BusinessStageGetBusinessStageInfoItemSaleStage declares stageFeedbackFieldList as a String, with a matching String getter and setter. It has no field at all for stage-related fields. If the server sends these as arrays of field objects, a String slot is probably the wrong shape to parse them into. Callers would have to parse the JSON again by hand or ignore it. The common edit code already models form fields as ComponentLibraryListItem.Bean, so the sensible move is to type both lists as ArrayList of that Bean, not as a String or a new stage-specific class. Using ArrayList keeps the class Serializable-friendly, which matters if a stage is handed between screens in an Intent.

I'm retyping stageFeedbackFieldList and its accessors, and adding stageRelationFieldList with a getter and setter. Neighbouring entries move the same way. The stage-change content item gets the same typed stageFeedbackFieldList, and the stage info Bean's preSaleStageList and afterSaleStageList become lists of this sale-stage class. Without that, nesting doesn't reach these fields. Every caller of getStageFeedbackFieldList that treats the result as a String will stop compiling and needs a look. When the key is absent, either list may come back null, so consumers should treat null as empty.

A test should parse a sample stage info response and check that the pre-sale and after-sale lists hold stages, and that each stage's feedback and relation lists come through as Bean items. A stage with those keys missing should still parse.